When an enclosure node (node type 3) is saved from the node editing composite, the connection details for a DELL CMC enclosure are written through the SSH setters, the same as every other enclosure connector. The DELL CMC connector reads its address, port, user and password back from the HTTPS and HTTP basic fields. So after saving, the CMC node comes back with empty or stale connection settings and cannot connect. Saving a DELL CMC enclosure should store its connection details where they are read back. Other enclosure connectors, including the dummy enclosure, should keep working as they do today.

In the nodeType == 3 branch, the save code puts bmcAddress, bmcUser, bmcPasswordText and eventHandlerAddressText into the SSH address, port, password and user of both dcmNode and dcmEnclosure. The comment says this covers every enclosure connector, DELL CMC included. For the CMC that mapping is wrong. The values are read back from the HTTPS address and port and the HTTP basic user and password, so anything written to the SSH fields is lost on the round trip. The reused field names are confusing: bmcUser carries the port and eventHandlerAddressText carries the user. I keep that mapping and only change which setters receive the values.

The smallest fix is to branch on connectorUName. When it equals "com.intel.dcm.plugin.dellCMCPlugin", I call setHttpsAddress, setHttpsPort, setHttpBasicPassword and setHttpBasicUser on both dcmNode and dcmEnclosure. Otherwise I keep the existing SSH calls. I move the dcmEnclosure SSH calls into that else branch, so the CMC enclosure object is not also given SSH values. I could make HTTPS the default and treat SSH as the exception, but only the CMC is known to read from HTTPS. Keeping SSH as the fallback leaves the dummy enclosure and other connectors exactly as they behave now. The PDU power limit, unmanaged equipment power, TLS flag and nameplate power for unmanaged equipment stay outside the branch and apply to all connectors. connectorUName probably can be null here; if so, calling equals on it would throw. I should check that before relying on it, and possibly compare with the literal on the left.

The load path that fills these fields for an existing node should be checked to confirm it reads the CMC values from HTTPS, so that save and load match. A test should save a type 3 node with the CMC connector and check that the HTTPS and HTTP basic fields hold the entered values on both dcmNode and dcmEnclosure. It should also check that a dummy or other enclosure still fills only the SSH fields.